In requestComboOptionSnapshotBody, the built response object sits in a variable named `m`. That name says nothing about what it holds, so a reader has to scroll up to find out. It should get a name that says what it is, with no change in behaviour.

The function takes the JSON body, cleans it with Requests.fixResponseBody, and then builds a RespData in one of two ways. When params.enabled is set, it needs "ro" and returns Left with an "response 异常" error if "ro" is missing. Otherwise it takes the other branch. The result goes into `m`, is passed to HSNetwork.responseChain, and is returned wrapped in Either.Right. A single-letter name for the main value of the function makes the branch logic and the comments harder to follow.

I'll rename it to respData, after its type, instead of a general name like result that would not say which part of the response it is. The variable is local, so only the declaration and its two uses (the responseChain call and the Right) need updating. The early return, the catch block and what gets logged all stay the same. Nothing outside the function refers to it. Existing tests for both branches and the missing-"ro" case should pass unchanged.